The dropped-event read in AlbumObserver (case 4) still builds its controller from the old VaultController, with the same capacity of 10. Move it onto the newer vault controller implementation so this path behaves like the code that already uses it.

In case 4, AlbumObserver casts albumAdapter to MetricsStore and then to Defaults. It builds a VaultController with 10, opens the database from defaults, and runs the dropped-event read inside one transaction. The newer VaultController2 probably replaces the old one for this work, so I want this site to use it. I keep the constructor argument of 10 and leave the surrounding HashMap and transaction handling as they are. That way the only thing that changes is which implementation does the work.

I add the VaultController2 import and keep the old VaultController import. Other places in this file may still reference it, and I need to check before deciding whether it can go. I also need to confirm that VaultController2 has the same methods the later lines call on vaultController, because the variable's declared type changes.

A test should check that the dropped-event read still returns the same events and still commits or rolls back the transaction as before.